On the link-your-phone screen, the Submit and Confirm buttons are wired to click handling that is probably meant for a different screen, so the flow does not reliably use this screen's own state. Submit should check the account choice and show the confirmation panel with the account and registered mobile number. Confirm should check the PIN, and the OTP when one is required, then report the result and reset the form.

Today `kitslinkyourphone` wires `btnSubmit` to `SubmitClickListener` and `btnConfirm` to `ConfirmClickListener`, passing the alert builder, account spinner, PIN and OTP fields, both frame layouts, the confirmation text views, the terms checkbox and `tblOTP`. Those generic names suggest the listeners are shared with or tied to another screen, which would explain why this screen's fields and progress dialog are not driven correctly. That still needs a look. Rather than widen the shared listeners with branches for this screen, I will give this activity its own pair, `SubmitClickListener12` and `ConfirmClickListener12`. Both are typed to `kitslinkyourphone`, keep the same constructor argument order, and have their own result handlers and request threads.

The submit path must reject a missing network and the `R.string.select` placeholder. It takes the mobile number from `SessionActivity.sessionText19`, clears the PIN, OTP and sent flags, and sets `OTPEnabled` to false before the request. Confirm requires a transaction PIN, and requires an OTP only when `OTPEnabled` is set. Tests should cover the placeholder selection message, the frame switch after a successful submit, a confirm with an empty PIN or a missing required OTP, and the form reset after confirm. The activity fields these classes touch, such as `progressDialog81`, `errorMsg`, `txtMsg` and `tblMsg`, must be reachable from the package.